The price summary breakdown fails when a max or min price is a decimal string such as "1500.50". The validity check accepts it as a number, but the conversion then throws. Decimal prices should be charted in thousands like whole-number prices, without crashing the breakdown.

Right now each column of the breakdown takes po.getMaxPrice() and po.getMinPrice(), checks them with StringUtil.isDouble, and then parses them with Integer.parseInt before dividing by 1000. The guard and the parser disagree. A string like "2500.75" passes isDouble but makes Integer.parseInt throw NumberFormatException, so one decimal price breaks the whole summary. Strings that fail the guard already fall back to 0, and that stays the same.

The fix is to make the parse match the guard: use Double.parseDouble, divide by 1000, and cast to int, because the values arrays hold ints. I keep the division in double and cast the result, so "1999.9" becomes 1 and not 0, which matches what integer division did for whole numbers. The cast truncates toward zero, as integer division does, so negatives behave the same. A test should cover a decimal max and min price, an integer price (unchanged result), and a non-numeric string (still 0).